The editor's generated-style binding classes (bubble input, message input, image strip, image map and image component bindings, plus their abstract bases) type their enter, selection and focus listeners with interfaces from the app's own app.editor.listeners package. The editor library's edittext view package has its own listener interfaces for these events. Callers that pass the library's listeners through setVariable or the setters hit a type mismatch. The bindings should accept and hold the library's edittext listener types, so one set of listener types flows from the views through the bindings.

Today BubbleInputBinding holds its model as an OnEditTextSelectionListener. setBubbleModel stores it and sets bit 0x1, which executeBindings never tests. setVariable casts the incoming object to that type when the id is KeyCodes.KEY_M. onEnterPressed copies the field to a local, drops the event if it is null, and otherwise calls onSelectionChanged(editText, start, lineCount). The abstract setBubbleModel, the @Bindable mBubbleModel field and getBubbleModel in OwnerMessageBinding all use the same app-level type. So anything that hands in the library's edittext listener fails at the cast or does not compile. The cause is that the bindings depend on a parallel set of interfaces instead of the library's.

I could keep the old interface and adapt between the two, or make one extend the other. But setVariable casts blindly, so any adapter would have to sit at every call site, and two interfaces for one event would keep drifting apart. Retyping to OnInputEnterListener from the edittext package is simpler. In the same pass the cursor and focus listeners in the image strip binding become OnSelectionChangedListener and OnFocusChangedListener. OnEditTextKeyListener stays where it is, since nothing here moves it. The abstract bases have to change with the subclasses, or the overrides stop matching: OwnerMessageBinding with BubbleInputBinding, MessageOwnerItemBinding with MessageInputBinding. Other callers of these setters and getters still need a look. I also need to confirm that OnInputEnterListener has an onSelectionChanged taking an EditText and two ints, because both onEnterPressed and MessageInputBinding keep calling that method. In setBubbleModel the parameter is named OnInputEnterListener, the same as its new type. Java allows this, but it reads oddly.

A test should pass an OnInputEnterListener through setVariable with KEY_M and check that no ClassCastException is thrown and that setVariable returns true. It should then fire onEnterPressed and check that the edit text, start and lineCount are forwarded unchanged. It should also confirm that a null model drops the event quietly.